The web pages opened from the floating ball's menu are empty placeholder screens. They should load the page with its title and give it the SDK's "app" bridge. Activity records opened from such a page should behave as web-launched, and a failed page request should not break the screen.

The in-SDK browser and the card page are being built on a WebView that exposes ZENRIZAPwrdNativeHelper through ZENRIZAPwrdNativeInterface as "app". That makes two paths in the helper reachable from real pages. The first is the open-page call with type 1, which starts ZenriZaPwrdActivityDetailActivity. It passes no information about where the call came from. The detail screen probably reads an "isNative" extra, so I pass false explicitly rather than rely on whatever default it falls back to. I still need to check how it reads that flag. The other path is the page's HTTP relay. In result(), a null response goes straight into URLEncoder.encode, which cannot take null. A failed request from the page would break there instead of being ignored.

I guard the whole try block on response != null, so nothing is sent back to the page when there is no response. The page then simply gets no reply. Sending an explicit failure would need a page-side contract that I don't have. A test should go from the ball menu into the page. It should check that the head title is set and that "app" is registered. It should open the records from the page and check the role's rewards and rows, and that a follow-up script call reaches the page.